The ad placeholder binds its icon, title, body text and image views using resource IDs from Stetho's R class instead of the app's own IDs. Those views should resolve against the project's own layout IDs, so ad rendering no longer depends on a debugging library's resources.

Right now AdPlaceHolder looks up icon, title, text and image through com.facebook.stetho.R.id. The other views in the same layout, like containerForm, iconForm, ctaText, imageForm and reviewUs, already use the local R.id. Probably an IDE auto-import picked Stetho's R because it happened to declare matching ID names. That works only while Stetho's merged IDs match the ones in the inflated layout. It also couples ad rendering to a debug tool that may be left out of release builds or removed. Switching these four lookups to the local R.id is the direct fix. Adding to or reshaping Stetho's resources would be wrong.

I still need to check that the ad layout declares icon, title, text and image itself. If it doesn't, the local R.id.* won't compile or findViewById will return null. If Stetho was only here as a transitive source of IDs, other files probably need the same cleanup. A test should inflate the placeholder and confirm all four views are found and get populated.